The signature-related classes still catch and declare ExcecaoAssinatura from the external br.gov.serpro.assinatura library. The application should use its own ExcecaoAssinatura in the serpro.sped.lrtt.sistema.excecao package, alongside its other exceptions, so its error handling no longer depends on the library's exception type.

This class imports signature entities and ValidadorAssinaturaLRTT from br.gov.serpro.assinatura, and it also takes ExcecaoAssinatura from that library's excecao package. Its other exceptions, such as ExcecaoProcessoCanceladoOuFechado, already come from serpro.sped.lrtt.sistema.excecao. The fix is to point the ExcecaoAssinatura import at serpro.sped.lrtt.sistema.excecao. The simple name stays the same, so the catch and throws clauses compile unchanged. The same import swap is needed in the receipt, backup, restore, transmission, import, visualization and signature controllers. A narrower fix, changing only the classes that fail to build, would leave two unrelated types with one name in the codebase.

The risk is that ValidadorAssinaturaLRTT and the other library calls probably still throw the library's own exception. If they do, a catch of the local type no longer matches it, and the compiler rejects the catch or reports an unhandled checked exception. I need to check what each library call declares and wrap or translate it where needed. A test should make validation fail on a bad signature and assert that the caller receives the local ExcecaoAssinatura.